Course fragments (practice, intro, select, recommended list, learn) each build their dependencies through a single course-wide generated component. We want them injected through one shared fragment-level component built from per-feature modules, so each tab's wiring is easier to maintain.

Right now CourseDetailPracticeFragment's injectComponent builds DaggerCourseComponent, passes the AppComponent, and calls injectPracticeFragment(this). The intro, select, recommended-list and learn fragments do the same with their own inject methods. The providers are moving into separate modules: a network/course module for CourseApi, and modules for the learn model, the detail-tab repository, the library data repository and the live playback model. All of them feed one fragment component, so every fragment has to switch its entry point to that component's builder. This fragment only needs the import and the builder call changed. The appComponent(...) step and injectPracticeFragment stay as they are.

I keep the inject method names so no call sites shift. That means the new component must declare injectPracticeFragment, injectDetailIntroFragment, injectDetailSelectFragment, injectRecommendedListFragment and injectLearnFragment. The factories are unscoped, so every get() builds a new CourseApi or repository. That is probably fine for per-fragment injection, but any old shared-instance assumption still needs a look. A test should check that each fragment's injectComponent fills in its members without throwing.